When a message does not conform and serialization into one message template's SDO form fails, the variable being assigned is wiped to null. Later templates and the final XPath then see no message. A failed attempt should leave the original message in place.

Right now, inside the loop over message templates in BpelAssignmentHandler, when no message type has matched and the current template is non-null, I assign the result of SDOMessageHandler.serializeMessage straight back into currentVariable. A non-null result is taken as a match and traced. A null result, though, overwrites currentVariable too. The next template then tries to serialize null, and the final XPath gets nothing. That is wrong: one template that does not fit should not destroy the input for the others.

I'll keep the result in a local Serializable and only assign it to currentVariable when it is non-null. The tracing and the match handling stay inside that branch. I also need to fix the comment so it no longer says a null result replaces the variable.

A test should feed in a message where the first template's serialization returns null and a later one succeeds. The later template must receive the original message. A second case: when no template serializes it, the original message should still reach the XPath evaluation.